The Robolectric UI tests repeat the same few lines each time a screen navigates: read the next started intent, assert its target class, then build and set up that activity. The copies drift, and only some wait for async starts. Navigation checks should be consistent and short across the suite.

In the intro test, clicking btnNext is followed by reading shadowOf(intro3).nextStartedActivity, asserting the component class is IntroActivity4, and building IntroActivity4 from that intent with Robolectric.buildActivity(...).setup(). The same three steps appear in the dashboard, profile, shortcut menu and tip tests. CreateAccountActivityTest has its own private next() that first waits with TestBackend.await for peekNextStartedActivity, and the login flow in DashBordActivityTest does the same. Other copies read the intent at once. Some assert with non-null !!, some with ?., and the endorsement detail step does not assert at all.

I plan to use a shared follow(from, target) helper in com.tordetor.user. It should wait for a started activity, assert the class name, and return the built activity. That also covers the intro step. I will import it here and drop the now-unused imports where they are no longer needed. A private helper in each file would keep the drift. I still need to confirm the helper's await also works for synchronous starts and handles a reified generic like T::class.java. The tests themselves should still check intro4's slide text and the LoginActivity start.